When a dialog's text view has not been measured yet, its auto-size pass still runs. It then shrinks the text against a width of zero, so the label ends up unreadably small or the loop never ends. The text should only shrink once the view has a real width.

In onGlobalLayout I read the measured width and keep lowering the text size by 0.5 px while measureText of the text is at least that width. When the callback fires before the view is sized, measureWidth is 0. The comparison measureText >= 0 then always holds, even for an empty string. The loop can only end if something else stops it, probably after driving the text size to nothing. Per the class comment, the listener then unregisters, so that bad result sticks.

My fix is to return at once when measureWidth is 0, before the loop and before the unregister step, so a later layout pass gets another try. That is simpler than guarding inside the loop, which would still remove the listener too early. I'll update the class comment to say the listener runs once the view has a width. A test should check that a zero-width callback leaves the text size unchanged and keeps the listener registered, and that a later call with a real width shrinks the text until it is narrower than the view.